In the milestone save handler's response callback, the local variable for the response body is named `Response`, the same as the Retrofit type. The decrypted string is named `dd`. This makes the code confusing to read. I'd like clear, conventional names here, matching the other API handlers, with no change in behaviour.

Right now `onResponse` in CF_SaveMilestoneItem stores `response.body()` in a local called `Response`. That is capitalized and identical to the Retrofit `Response` type that appears in the method's own parameter list, so a reader has to stop and work out which one is meant. The decrypted payload lands in `dd`, which says nothing about what it holds. I'll rename them to `apisResponse` and `json`, following the cleanup going on across the sibling handlers. CF_SaveDailyLogin_Async uses the same pair of names, and others like CF_SaveGiveaway_Async use `apisResponse` too.

This is a rename only. The order stays the same: the loader is dismissed first, then decrypt, then Gson parsing into CF_Item_Milestones_Model, then the status "5" logout check. A null body still throws inside the try after the loader has been dismissed, exactly as the existing comment says. No test should change. The existing behaviour for a null body, an undecryptable payload and status "5" is what should keep passing.